In the trusteeship activity, the method that cancels a trusteeship sale has a meaningless name, `cancel1`. It gives no hint of what it does, so readers must open its body to learn that it calls the account-cancel endpoint. It should get a descriptive name that makes the dialog callback self-explanatory.

Right now the confirmation dialog's `success(String reason)` callback ignores the reason and calls `cancel1(saleid)`. That private method builds common HTTP params for "manage/account/cancel", puts the id in, and sends the request through `NetRequest`. The trailing "1" in the name is unclear and says nothing about the behaviour. I'm renaming it to `cancelTrusteeship` to match the activity and what the endpoint does. The behaviour itself stays exactly as it is: same endpoint, same single `id` parameter, and the reason is still dropped, as the existing comment says.

The method is private, so the only callers to update are inside this class. I still need to search the class for any other call to `cancel1` and update it too, since renaming without doing so would break compilation. No test has to cover new logic. A successful build, plus a manual check that confirming the dialog still sends the cancel request with the sale id, is enough.